The step-two registration data updater reads the shared form state through an explicit getter call, `formDataHolder.getData()`, in every update method. The form data holder is changing so that its current value is read as a Kotlin property instead of through a getter function. Once that happens, this updater is out of step with the holder and has to read the current value the new way everywhere. How each update behaves must not change: the same fields are copied, validated and written back. Only the way the current form data is read is different.

Every public method here reads the form data the same way. `setInitialContacts`, `setInitialOwnerShipText`, `updateCity`, `updateFirmName`, the ownership update, `updatePhoneNumber`, `updateStepOne` and `updateUserFIO` each read the current form data with `formDataHolder.getData()`, and all but `updateStepOne` take `stepTwoRegistrationState` from it. They then build a copy and pass it to `validateAndUpdate` or straight to `formDataHolder.setData`. The reads go through a method call. The holder is meant to offer its current value as a property, and these call sites would then fail to compile or would look odd next to the rest of the code.

The fix is mechanical. I replace each `getData()` with the property access `formDataHolder.data` and leave the writes alone. `setData(value = ...)` is still used with a named argument, so the holder keeps an explicit setter function, or at least one with a `value` parameter. I won't fold the writes into a property assignment. That would be a larger change to the holder's contract, and the setter may do more than store the value, such as notify observers. I still need to look at how the holder declares `data`. If it is a computed property, each access might return a fresh snapshot. Every method reads it exactly once into a local `formData`, so that makes no difference.

Edge cases are few because the logic does not move. The comments about the first contact's first phone, the default ownership id 4, and writing city name and id in one copy all still describe the code. The ownership update and `updateStepOne` write through `setData` without validation, and they keep doing so. Other classes that call `getData()` on the same holder, probably the other step updaters and view models, need the same change. I should search the project for remaining callers rather than assume there are none.

The existing tests for this updater should pass unchanged. Any test doubles that stub `getData()` must be moved to stub the property instead. A test should still check, for example, that `updateCity` stores both the name and the id of the selected city. It should also check that `updateStepOne` stores the flag as given, both read through the holder's new property.